Backspacing over an emoji tag in the chat input only works when the tag is exactly as long as "[p/chouyan.png]". Tags with shorter or longer names are not recognised or are cut wrongly, leaving stray characters. One backspace should remove any bracketed face tag completely.

Right now `endsWithFaceTag` takes the last 15 characters before the cursor, which is the length of "[p/chouyan.png]", and tests them against `\[[^\]]+\]`. The delete path then removes exactly 15 characters. Both steps depend on every tag having that one length. If a tag is shorter, the 15-character window takes in preceding text, so the full match fails and only the `]` gets deleted. If a tag is longer, the window starts partway into the tag, so again there is no match. The fix is to anchor on the last "[" before the cursor rather than on a fixed width.

So `endsWithFaceTag` will take the substring from `lastIndexOf("[")` and match that, and the delete will remove from `lastIndexOf("[", endIndex - 1)` up to `endIndex`. When there is no "[", the check returns false. I should probably look at what the method returns when the `if` fails, because the length guard is gone. Tests should cover tags of several lengths, a tag placed after normal text, text that contains "[" but no closing bracket, and a cursor in the middle of the text.